The callback interface that the K-line chart uses to report take-profit, stop-loss and position-line interactions has been renamed so that its method names describe what happens. Dragging a line reports a moved price, tapping a line reports a selection, the cancel buttons report a cancel click, and the profit label asks for an estimated PnL. This landscape chart fragment still overrides the old method names, so it no longer compiles against the chart library. It needs to implement the renamed callbacks and keep its current behaviour exactly as it is.

The fragment registers an anonymous TakeProfitStopLossListener through chartView.setOnTakeProfitStopLossChanged. Its overrides cover several things. One handles a dragged price, where type 0 means take profit and any other type means stop loss. One formats the profit label, and it also hides tvPositionTip. Three line-click handlers share one positionLineClicked guard, so the position tip shows at most once between them. Two cancel handlers open showCenterActionDialog. The interface now declares onLineMoved, estimatePnl, onTpLineSelected, onSlLineSelected, onOrderLineSelected, onTpCancelClick and onSlCancelClick. Because the fragment overrides names that no longer exist, Kotlin rejects the override modifiers and reports the real abstract members as unimplemented.

The fix is a straight rename of every override. Parameter lists and return types stay the same: (Float, Int) for the moved line, and (Float, Float, String, String) returning String for the PnL estimate. I am not adding default methods or adapter shims to the interface to keep the old names alive. That would leave two names for one event, and callers could end up wired to the one the chart never calls. I am also not touching the bodies. The Logger8 messages still say "onTakeProfitStopLossChanged", "onTPLineClick", "onCancelTp" and so on. I will leave them for now so that log searches keep working, though they could be aligned later.

One semantic point needs care. onPositionLineClick becomes onOrderLineSelected, so "position line" is now called "order line". I should confirm that the chart fires it for the same line as before and not for pending order lines too. If it does fire for those, the one-time tip could be used up by a different tap. I also need to find the other implementers of TakeProfitStopLossListener, such as the portrait chart fragment or subclasses of this open class. They must be renamed in the same way, or the build will still fail.

A test should drive each chart callback and check the effects. A move with type 0 and with another type should go down the take-profit and stop-loss paths respectively. estimatePnl should hide tvPositionTip and return the formatted amount. Only the first of the three selection callbacks should show the tip. Each cancel click should open its own confirmation dialog.